The thread list screen no longer builds against the rest of the app. Its imports and a few calls still point at packages and helpers that have since moved or been renamed elsewhere: the JSON library package, the list widgets, the shared theme state, the URL router, the logging and request-type helpers, some Volley classes, and the application-level call that marks a news item as read. Please bring this activity in line with what the neighbouring screens already use, so it compiles and keeps its current behaviour: theme switching on resume, marking the opened news item, and loading the expert list.

Right now this activity imports `com.alibaba.json.JSON`, the support-library `LinearLayoutManager` and `RecyclerView`, `AppConfig`, `com.quaderel.news.router.UrlRouter`, `LogUtil`, `RequestUtil`, and Volley's `com.android.volley.error.VolleyError` and `com.android.volley.request.JsonObjectRequest`. In the body it reads `AppConfig.themeMode` in `onResume`, logs through `LogUtil.log`, calls `BaseApplication.handleNewsId` once the group info comes back, and builds the expert ("doyen") request with `RequestUtil.getDoyenListType()`. The sibling screens have already been moved onto `com.alibaba.fastjson`, `app.config3.AppState`, `com.quaderel.news.managers.UrlRouter`, `Logger`, `com.android.volley.VolleyError`, the `toolbox` request classes, and `BaseApplication.markNewsRead`. This file was missed, and it probably no longer compiles.

The fix is a straight realignment, not a redesign. I swap each stale import for the location the other activities use. fastjson replaces the old JSON package. RecyclerView and LinearLayoutManager come from androidx. AppState comes from `app.config3`, UrlRouter from `managers`, Logger replaces LogUtil, and `GsonTypeHelper` supplies the doyen list type in place of RequestUtil. In Volley, VolleyError moves to the root package and `JsonObjectRequest` comes from `toolbox`. `GsonRequest` stays under `com.android.volley.request`, and `Response` is unchanged, because that is what the other screens still import. I considered adding aliases or keeping the old classes as shims. That would only hide the drift, and the rest of the codebase has already committed to the new names.

There are two behavioural points to check. First, `handleNewsId` becomes `markNewsRead`. The other screens now call `markNewsRead` with a context and an id, so I expect it to be the same operation under a clearer name. Still, I need to look at its body to confirm it does what `handleNewsId` did for the thread list. The existing guard stays in place: the call only runs when `mNewsId != -1`, and the comment about `mNewsId` being set in `onCreate` before the request still holds. Second, `AppState.themeMode` has to keep the same meaning. The comparison against 2 selects `night()`, and anything else selects `day()`. If the encoding changed during the move, the screen would silently show the wrong theme.

The RecyclerView move needs care. Toolbar, SwipeRefreshLayout, AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout all stay on the support library in this file. So the layout XML, the adapter (`ThreadListAdapter`) and any scroll behaviours must agree on the androidx RecyclerView class, or there will be class-cast or inflation errors at runtime. I need to check the layout file and the adapter's base class, and probably also how the support coordinator handles an androidx RecyclerView as a nested scroller.

For the request code, the androidx and Volley swaps only hold if the relocated `JsonObjectRequest` and `VolleyError` keep the constructors and fields this file uses. `Logger.log` must accept the same two string arguments. `GsonTypeHelper.getDoyenListType()` must return a Type for `List<DoyenModel>`, or `GsonRequest` will parse into the wrong shape. Any other uses of the old names further down the file, outside the spots I have checked, need a search as well.

A test should first confirm the activity compiles. It should then pin down three behaviours. Resuming with theme mode 2 applies night styling and any other mode applies day styling. A successful group-info response with a real news id marks that id as read, and an id of -1 does not. The doyen endpoint's JSON array parses into a non-empty `List<DoyenModel>`. A quick launch check on a device should also confirm that the thread list inflates and scrolls inside the collapsing toolbar.